The Compose item bodies in this file check their receiver for null and compare stored composite keys by calling `w3.m_2.h` and `w3.m_2.c`. Nothing about those names says what they do, so a reader has to go find them to learn that one is a non-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the Kotlin runtime's standard `Intrinsics` helpers for the same two jobs, consistently with the other Compose files in the project. The code should read plainly, and there should be no change in behaviour.

Every branch of `renderItem` in MusicListItems starts the same way. It calls `w3.m_2.h(item, "$this$item")` to reject a null receiver, then applies the `(i & 81) == 16` skip test. Case 1 lays out a column-like layout. When it writes the composite key, it guards the write with `composerImpl.O || !w3.m_2.c(composerImpl.P(), Integer.valueOf(compositeKey))`. So the key is written on insertion or when the value stored from `P()` differs from it. The other cases emit fixed text rows or, in case 0, a sized layout call, and do not have that guard.

The trouble is readability. `w3.m_2` is an unclear name. The only clue to what `h` does is its argument pattern: a value plus the receiver label. The only clue for `c` is how it is used, inside a negated comparison. `kotlin.jvm.internal.Intrinsics` has two methods whose names state exactly these jobs: `checkNotNullParameter` and `areEqual`. Other files in the same group, such as WatchSurfaceContent, SystemNoticeItem, AnimatedPanel and LyricsStyleItem, are moving to those names at the same time. Keeping this file on the old calls would leave the codebase inconsistent.

One alternative is to rename or wrap `w3.m_2` with clearer method names. That would still leave a project-specific indirection for something the Kotlin standard library already provides. Another is to inline `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message a null receiver produces. It would also diverge from the sibling files. The least surprising option is a direct substitution with `Intrinsics`, plus one import.

What I have to get right is equivalence. I am inferring that `w3.m_2.h` throws on null with the parameter name, the way `checkNotNullParameter` does. I am also inferring that `w3.m_2.c` is null-safe equality like `areEqual`, because `P()` can presumably return an empty or null slot value. I will confirm both by reading `w3.m_2` before swapping. If `c` were reference identity instead, then a boxed `Integer` outside the small-integer cache would compare differently, and the key would be rewritten more often. Also, `areEqual` with a null first argument has to return false against a non-null `Integer`, not throw. The receiver-name string `"$this$item"` stays the same, so any message a null check produces keeps its text. The `(i & 81) == 16` skip logic, the text rows, the colors and the layout calls are all left alone.

Beyond this file, the import `kotlin.jvm.internal.Intrinsics` is needed here, and it must resolve on the classpath. Since the Kotlin stdlib is already a runtime dependency of any Compose app, it probably does. I should grep for remaining `w3.m_2.h` and `w3.m_2.c` callers in the files not covered here, so the migration is complete. If `w3.m_2` ends up with no callers, I should check whether anything else still depends on it before deciding to drop it.

For tests, a Compose UI test that renders each item type should show identical output before and after. That covers the footer text, the two empty-state messages and the case-1 layout. A recomposition test for case 1 should confirm that the composite key is written on first composition and not rewritten when the key is unchanged. That pins down the `areEqual` semantics. A small unit test that calls `renderItem` with a null item should still throw a null-pointer-style exception naming `$this$item`.